Enemy classes such as T4 hardcode too much. The score awarded on destruction is a separate literal (250 for T4) that has to be kept in step with the enemy's toughness by hand. Rocket direction is passed as bare 0 or 1, so it is unclear which way each rocket goes. The on-screen check assumes a fixed 480 by 800 field. I want the kill score to follow each enemy's starting health, rocket directions to read clearly, and visibility to follow the real screen size so other resolutions behave correctly.

Right now T4's destruction path calls game.player.addScore(250), a number unrelated to anything else in the class. The rocket volley passes 1 and 0 as the direction argument to EnemyRocket. isOnScreen tests position against 0 and the literals 480 and 800. The same three patterns repeat in SU47, SU34, PakFat50, TU160 and SU27, each with its own score literal. So I'm treating this as one cleanup across the enemies, not a fix to one class.

For the score, I'll pass INITIAL_HEALTH. That ties the reward to how much damage the enemy takes, and one constant per enemy drives both. This probably changes T4's actual payout, since 250 and INITIAL_HEALTH need not match, so I accept that balance shift on purpose. For directions, I'll use named constants on EnemyRocket. RIGHT must equal 1 and LEFT must equal 0. That way every existing call site, including SU47's shootLeft ? 0 : 1, keeps firing the same way. For bounds, I'll read MainScreen.screenWidth and MainScreen.screenHeight instead of repeating 480 and 800. That needs the MainScreen import, and those fields must hold the playfield dimensions.

The comparisons stay strict, so a centre exactly on an edge still counts as off screen. TU160 has a comment naming the 480 by 800 field, which I should update so it doesn't mislead. Tests should pin down three things. Each enemy's kill score equals its INITIAL_HEALTH. The LEFT and RIGHT values keep the old numeric meaning. isOnScreen returns false at x equal to screenWidth and true just inside it.